Socket URLs can't be pointed at a replacement socket server that uses a plain ws scheme, or that listens on a non-default port. Today only wss URLs are rewritten, and the result is always forced to wss with the host alone, so the scheme and the port are lost. I want a ws or wss URL moved onto a ws or wss domain to keep that domain's scheme and port, so the app's socket can actually reach a local or test socket server.

Right now replaceDomain only treats a pair as a socket pair when both strings start with "wss", and replaceWssHost returns early unless both do. When it does rewrite, it builds "wss://" plus only Uri.parse(newDomain).host, then appends the original path and query. So a ws domain is never applied. A domain carrying a port has its port dropped, and the scheme is always wss whatever the domain says. That is why a plain socket server on its own port is unreachable through this helper.

My fix is to loosen both prefix checks to "ws", which also covers wss, just as "http" already covers https. Then I parse the new domain once and take its scheme and encodedAuthority, so the port comes along. I keep the original path and query as before. I won't special-case ws against wss, because the domain's own scheme should simply win. The http branch is checked first, and no http string starts with "ws", so the two families still can't cross. Tests should pin down four cases: a wss URL moved onto a ws domain with a port, wss onto wss keeping the port, http onto a ws domain left unchanged, and a URL that already starts with the domain returned as it is.